The FormControl method called initialize() actually copies the form's field values back into the edited record before it is saved. The name suggests setup, which misleads readers and implementers. Rename it across the interface and every implementer so the name says it writes the entry.

In ExpenseDialog, initialize() takes the Expense, sets createdAt from createdTime, and branches on whether the id is 0. The surrounding comments already say it "writes back" the payment status as only 0 or 1, and that accountId and supplierId go back unchanged unless a picker or selectDefaultAccount replaces them. In the other implementers it calls things like saveUser, applyInvoice and pushRecord, or sets a description from a text field. So in practice it is a write-back step, and "initialize" names the wrong phase, especially next to the code that loads the entry into the form.

I'm renaming the interface method to writeEntry rather than adding an alias or a new method that delegates, because two names for one step would add confusion instead of removing it. Every FormControl implementer has to change together, including NoOpStateListener, or compilation fails. The in-file comments that mention initialize need updating to writeEntry too. Any caller that invokes the method, probably in the save flow after validateForm returns true, still needs a look. Behaviour does not change, so it is enough that the project compiles and existing save tests still pass.